UpdateCmd, TestCmd, RegisterCmd and SecurityMgr each get their own Class object by looking up a hard-coded class-name string and caching it in a static field. That is verbose and breaks without warning if a class is renamed or moved. They should use the class directly instead.

Today UpdateCmd builds its logger from a ternary. If the static updateCmdClass is null, it calls classForName("oracle.sysman.ccr.collector.cmd.UpdateCmd"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in updateCmdClass. This is the old hand-written form of a class literal. The string duplicates the fully qualified name, and the compiler checks nothing about it. A class literal, UpdateCmd.class, gives the same Class object and is checked at compile time. So I use it in the Logger.getInstance call and delete classForName and updateCmdClass. I also drop the part of the Javadoc that describes the caching.

Before deleting the two members I still need to check that nothing else in the project calls them, because both have package visibility. The same pattern appears in TestCmd and RegisterCmd, and those get the same treatment. SecurityMgr is more delicate. It locks getInstance on the cached class object, and its static block also fills that cache. When I switch it to SecurityMgr.class, the lock and the logger must refer to the same Class object as before, and the double-checked null test stays as it is. A test should pin down that each logger is still keyed by its own class, and that SecurityMgr.getInstance still returns a single instance when several threads call it at once.